The hand-comparison and scoring code in the Sfida challenge screen is hard to follow because of unclear local and parameter names. The coin count read from preferences sits in a variable called `io`. `ChiHaVinto` takes its two hands as `TreG` and `TreB`. The low-straight check in `Punto` uses an unexplained `Mus2`. Anyone reading or changing the winner logic has to decode these first. The names should say what the values are, in line with the naming cleanup going on in the other poker screens, and game behaviour must stay exactly the same.

Today `onCreate` in Sfida reads the "MoneteVinte" preference into a String called `io`, parses it into `MoneteVinteGiocatore`, and later logs the same string under the "MARIO Poker MoneteV " tag. `ChiHaVinto(Hand TreG, Hand TreB, int Min)` gets point, reference values and suit from each hand through `Punto(Min)`, `RifVal`, `RifVal2`, `RifVal3` and `RifSeme`. It then walks the tie-breaks: high card, the `UguDi` equal-face count, flush, and so on. It indexes cards with `getCard(4-i)`. Inside the hand class, `Punto` sets `Mus2 = MinCard - 2` and uses it to spot the straight with the ace as the lowest card. In that case it returns 10 when the hand is also a flush.

Nothing here is broken in behaviour. The problem is readability. `io` reads as "I" or as input/output, not as a coin amount. `TreG`/`TreB` suggest three-card hands, but the function compares five-card hands, as the loops over five cards show. `Mus2` gives no hint that it is the lowest face of the ace-low straight. Since the same cleanup is happening elsewhere, for example `PTOP` becoming `Punto` in Simulatore and `Premio` becoming `Colore` in Poker, Sfida should follow suit. I'll use `MoneteVinte` for the preference string, `M1`/`M2` for the two hands, and `ValoreMinimo` for the low-straight base.

I could go further and pull Sfida's `ChiHaVinto` together with Simulatore's near-identical one into a shared helper. The two already diverge in small ways: Sfida's has the per-suit tie-break loops and a different variable layout. Merging them would be a logic change that needs its own review. I'm keeping this strictly to renames, so the comparison order, the `return 1`/`return 2` results and every bound stay as they are. I'm also leaving the `PuntoG`/`Val1G`/`SemeB` locals alone. Their G/B suffixes still read well enough as "first" and "second" once the parameters are `M1`/`M2`.

There are a few things to watch. The new local `MoneteVinte` must not shadow a field of the same name in Sfida; I need to check the class fields before settling on it. The preference key string "MoneteVinte" has to stay literally the same, or saved coin counts would no longer load. The log call has to use the new name, or it won't compile. In `ChiHaVinto`, every `TreG`/`TreB` use has to flip consistently to `M1`/`M2`, including the mixed ones in the `UguDi == 5` loop where the operands switch sides. One misplaced swap would silently invert a tie-break. `M1` and `M2` must also not clash with anything else in scope. In `Punto`, all four uses of `Mus2` in the ace-low check change together.

Nothing else has to change for Sfida to compile, since these are all local or parameter names and callers pass arguments by position. I'll rebuild and search the class for any leftover `TreG`, `TreB`, `Mus2` or `io` references.

A test should pin down that results are unchanged. Compare fixed pairs of hands through `ChiHaVinto` and check the winner for a high-card tie settled by suit, two hands with identical faces, a flush decided on the top card, and a case where one side wins on point. `Punto` should still recognise the ace-low straight built from `MinCard - 2` upward and return the straight-flush value when all suits match. The stored coin preference should still parse into `MoneteVinteGiocatore`.